Two-letter language codes in subtitle language tags are taken as-is, except for the legacy iw, nb and nn forms. A two-letter code that has an alias mapping it to a canonical language is not normalized. Such codes should resolve to the canonical language, the same way longer codes are looked up.

In the SubtitleLanguage parsing code, the first subtag goes down one of two branches. If it is exactly two lowercase ASCII letters, it is accepted unchecked, and only iw→he and nb/nn→no are remapped. Anything else goes through ALIASES, falling back to the whole string, and fails if nothing is found. So any two-letter key in ALIASES is never consulted, and a tag starting with such a code keeps the raw code as its base. Tags that should be the same language then come out as different languages.

The simplest fix is to keep the hardcoded iw/nb/nn cases and, in the else arm, return ALIASES[first] if present, otherwise first. This keeps "accept any two-letter code" behaviour and still normalizes. I'm not folding iw/nb/nn into ALIASES. I haven't checked whether ALIASES already holds those keys with other targets, so the explicit arms should keep priority. The comment needs updating to match. Tests should pin four things: a two-letter ALIASES key maps to its target, an unknown two-letter code passes through unchanged, iw→he and nb/nn→no still hold, and longer codes behave as before.